The distributor transaction test (J40) checks only that the period filter returns one object of the right type. It never checks that the transaction's date or amount arrive intact. The fields a distributor actually cares about could come back empty and the test would still pass. The test should confirm that the transaction dated in the requested period is returned with its real date and amount.

The test puts three distributorTransaction records on the fake server: two for distributor 1, in December and November, and one for distributor 2. It loads the range and asserts a single result that is an instance of DistributorTransactionDTO. That class currently extends ApproveDTO and declares nothing of its own, so there is nothing else to check. I will add date and amount fields, serialized as "Date" and "Amount", each with a getter.

In the test I will give the December record an Amount of 500 and assert that the single result has amount 500.0 and date "2026-12-05". This pins down that the filter keeps the right record, excluding the other month and the other distributor, and that Gson maps both fields. The November and distributor-2 records keep no amount, which is fine because they must be filtered out. The sibling API tests get the same treatment, replacing isSuccessful checks with assertions on payload values.